The shop configuration repository no longer lines up with the shared result helpers or with the Apollo data source's parameter naming, and it is declared internal. Callers outside the module need to obtain it through the ApiService accessor. Bring the fetch-and-translate code in line with the current helper and data-source APIs. Keep the existing behaviour: a response that maps to no configuration is still reported as a domain error, so callers keep seeing one error type.

Today getShopConfiguration calls apolloDataSource.fetchShopConfiguration with the fetch policy from fetchStrategy.toFetchPolicy(), batching disabled and the channel from getFcbChannelId(FcbLocalization.language). It chains with flatMapOk, wraps toShopConfiguration() with resultOr(value, Unit) and turns the Unit error into domainError() with mapError. Both the class and the ApiService.getShopConfigurationRepository accessor are internal, so the repository cannot be reached from another module. I will drop internal from both rather than adding a separate public wrapper, because the accessor already wires the one dependency. I will pass the channel under the data source's parameter name, channelId. For chaining I will use the tools package's flatMap and mapErr, importing them explicitly, and call resultOr in extension form with Unit as the fallback error. I infer from the tools package's current shape that these are extension functions; I still need to check their signatures against the result type the data source returns.

The behaviour must not move. A null mapping still becomes the Unit error and then domainError(). Errors from the fetch itself should pass through flatMap untouched. Neighbouring code is moving to new names at the same time, for example the jersey mapping fields and the MyServices parameters, so the build only settles once those agree too. A test should confirm that an empty configuration becomes the domain error, that a valid response yields the ShopConfiguration, and that the channel id reaches the data source.